The contact model used by the call screens has been reshaped: the display name, the lookup key and the contact's origin are now exposed differently, and the avatar helpers take an origin flag instead of the old source value. The bubble avatar loader still uses the old members, so it no longer builds or fits the rest of the avatar tasks. It should load avatars and initials exactly as before, keep using the contact's name as its cache key, and route custom and system contacts correctly.

Right now the constructor takes contactKey from contact.getName(), and that key drives both the initials and the cached circle drawable. loadAvatar fills in avatarId through lookupAvatarId(lookupId, lookupKey, source) when it is zero. It looks up photoId only when photoId is zero and avatarId is non-zero. Then it loads bitmaps through loadAvatarBitmap and loadPhotoBitmap, passing contact.source each time. Those members are going away on the contact. The other avatar tasks now read displayName, key and isCustom, and the helper calls take isCustom as the last argument, so this class has to match.

I will swap the references in place: displayName for the cache key, key for the lookup key, and isCustom wherever source was passed. lookupId stays as it is. I could add compatibility getters on the model so this file stays untouched, but every sibling task (AvatarLoadTask2, TransferBitmapTask, LoadAvatarTask, ContactBitmapTask, LineBitmapTask) reads the fields directly. Keeping one access style everywhere is cleaner than keeping shims around. The ordering and the zero-means-unknown checks in loadAvatar stay exactly as they are. This is a rename, not a behaviour change.

The main risk is that displayName might not return the same string getName() did. That would change cache keys and initials, so the model needs a look. Likewise, isCustom has to be set wherever source used to distinguish contact origins, or lookups will hit the wrong store. The constructor still dereferences the contact, so a null contact still throws there. A test should check three things: custom and system contacts each resolve avatarId and photoId from the right place, a contact with a zero avatarId gets one filled in, and the cache key and initials come from the display name.